The start program (StartApp) can only bring a person to the home screen or to the tabs that MainActivity's intent extras understand. The Více tab is now a real screen, but `tab=more` is not among those extras, so there is no way to land on it and get its semantics tree and PNG printed. After signing in, `tab=more` should open Více and save its picture as "more".

Today, after the login step, StartApp reads the `tab` property and passes it into `activity.handleIntent` as an intent extra. It then waits for "Načítám" to disappear and always calls `show("home", …)`. MainActivity does not read "more" among its extras, so passing it would probably be ignored. The program would then label the home screen "home" anyway. The only path to Více is the bottom-bar item, which the new MoreTabTest also uses: it clicks the node with text "Více". So I branch on the property. For "more" I click "Více" with the compose rule. For any other value I keep the old `handleIntent` path. With no `tab` at all, nothing is sent, as before. The loading wait stays the same.

I could teach MainActivity's intent handling about "more" instead. But that changes app behaviour just for a developer tool, and the bar click goes through the same route a person takes. The name passed to `show` becomes "more" in that case, so the PNG under target/start/ is not written over the home image. The KDoc has to say that `tab=more` is handled differently. The real behaviour of the Více menu is covered by MoreTabTest.